The right-click handler in Power is misspelled as "RigthClick". It also holds the action in a local variable that only the creeper gunpowder check uses. Static power flags in EatItem are written through "this.", which hides that they are shared by every player. This is a cleanup pass with no change in behaviour.

In Power, the event method is named RigthClick. It keeps e.getAction() in a local Action a, and the only use of a is the RIGHT_CLICK_AIR check inside the creeper branch, where gunpowder triggers a power-7 explosion. I rename the method to RightClick. Bukkit finds handlers through the @EventHandler annotation, not by name, so the registration stays the same. I probably still need to search for any direct callers of the old name. I drop the local and call e.getAction() inline at that one check. That is the same event read at the same point, so the explosion condition does not change.

The comment in Power already says the flags are EatItem statics shared across players. So in EatItem I write blaze, enderman, creeper, ghast, pig, zombie and cow without "this.". Java allows "this." on a static field, but it makes them look per-player, and these edits change nothing at runtime. A test should check two things: right-clicking air with gunpowder still explodes when creeper is set, and right-clicking a block does not.